The two-caption image editor is not usable as it stands. It depends on a connection-checking helper the project is consolidating away from, and it has no working caption dialog or two-caption view to lean on. Tapping Save crashes, because the save path touches a tilt panel that is never set up. The editor should build, accept captions, and save without crashing.

Right now the activity imports ConnectionDetector and keeps an mConnectionDetector field of that type, while it already imports ConnectivityUtil. I want a single connectivity helper, so I am retyping the field as ConnectivityUtil and dropping the ConnectionDetector import. I am keeping the field name mConnectionDetector so its uses elsewhere in the class stay untouched. I still need to check that those uses call methods ConnectivityUtil actually has, and how the field gets constructed. The activity also relies on CaptionTextDialogFragment and WriteTwoTextsOnImageView, and those are being provided alongside this work.

In the action_save branch, a comment says mLayoutCaptionTextTilt is never assigned in onCreate, so the save path fails on a null reference. My goal is for Save to hide only panels that really exist: size, style and alignment, among others. Once the tilt reference is gone, that comment is wrong and should go too. I still need to look at the rest of the branch to be sure nothing references the tilt panel. A Robolectric test should build the activity from a cached picture, enter both captions through the dialog (OK and Cancel), and trigger Save. It should assert there is no crash and that the tool panels end up hidden.